The helper class in raltabex.tunt.data that reads the raw `sck` key text carries the unclear name `Cruisety`. That makes it hard to find and to understand at call sites. It should have a plain, descriptive name, and every caller should keep working exactly as before.

Right now `HighgradeActivity` imports `Cruisety` and calls `Cruisety.readNewTxt` in two places. Both calls open `R.raw.sck` and store the text in `vSck`. The class itself only reads the key text that the app sends as its Authorization value, so the odd name says nothing about its job. I'm giving the class the new name and keeping `readNewTxt` and its signature unchanged, which means every call site only needs its import and class qualifier updated. I considered adding a forwarding alias under the old name and rejected it, because it would keep the confusing name around for no benefit.

Beyond this activity, the other users have to move too: `ManagementImage`, `UserActivity`, `ScoreServerUpdate`, and the Robolectric job tests. I should also search for anything else that still refers to the old name, possibly including ProGuard rules. Behaviour stays identical. The existing tests that register a user with the key read through `readNewTxt` should pass once their import and class qualifier are updated, which confirms the rename.